Restarting the line-chart animation makes it run faster, because each restart adds another animation loop on top of the old one. At high speeds the drawing index can also run past the number of points. The animation should restart cleanly and the index should stay in range.

Right now StartAnimationRunnable resets nowIndex and limitX, then posts a fresh AnimationRunnable. Each run of that runnable reposts itself every 15 ms while the animation is going. Calling start a second time leaves the first loop alive, so two or more loops advance limitX and the line moves faster with every restart. I am keeping a single AnimationRunnable instance in a field and calling removeCallbacks on it before posting. That stops the old loop cleanly. Guarding with a boolean flag would not work as well, because a pending post from the old loop could still fire.

nowIndex comes from the whole part of (limitX - l) / disX. When the step per frame is larger than the point spacing, points get skipped and the index can go past the end of mPoints. I am capping it with Math.min at mPoints.length. The drawing code that reads nowIndex and remainder probably needs a look to make sure it handles the index at that bound. A test should check that calling start twice keeps a single speed and that nowIndex never goes above mPoints.length.